The bank payment SDK's public and Parcelable types use meaningless parameter names such as i, str, str2, z, z2 and z3. For the BLBankType constructor this is a real hazard: six positional arguments, three of them booleans, give no hint which flag is which. The names should say what each argument means, with behaviour unchanged, so the code can be read and maintained safely.

In BLBankType the constructor takes an int, two strings and three booleans named i, str, str2, z, z2 and z3, and assigns them to mValue, bankID, bankDescription, isEnable, isAppPayEnable and isH5PayEnable. The doc comment already warns that the booleans are positional, so swapping them would silently change every bank's flags. Nothing in the signature shows which is which. I'm renaming each parameter after the field it fills. For the Parcelable boilerplate, newArray's argument becomes size and writeToParcel's becomes flags, following the Android convention. writeToParcel still writes only mValue.

I'm choosing pure renames over a builder or named factories. Those would touch every enum constant and change how the type is built, which goes beyond making the arguments readable. The same renames go into sibling types such as BLBank, BLBankSupportType, BLEnvType, BillPaymentCallback, BillPayment and GzipCodec, and probably into other files still to check, so the SDK reads consistently. Parameter names are not part of Java call compatibility, so callers need no change. No new test is needed. Existing Parcel round-trip tests should keep passing unchanged.